The element handlers in the PowerPoint code import ElementHandler from several different packages. They also use different names for the same callbacks: parseAttributes, parseChild and childElement. Every handler should extend the one base class and use one set of method names, so new handlers follow one pattern and the overrides line up.

ShapeLocking imports ElementHandler from the reader.xml package and overrides parseAttributes to read the lock flags. The flag comments say each one accepts "true" in any case or "1", other present values set false, and an absent attribute leaves the default. Other handlers pull ElementHandler from format.ooxml or ooxml.schema, and the child hook is called parseChild in some places and childElement in others. The base class is being settled in format.xml, with the callbacks named readAttributes and createChild. So every subclass has to follow, or its @Override will fail to compile or will stop being called.

For this file that means switching the import to format.xml and renaming parseAttributes to readAttributes. The flag logic stays exactly as it is. The same rename runs through the chart, animation and form-field handlers. Any remaining caller of the old names, including the SAX driver, probably still needs a look. A test should check that ShapeLocking still sets noGrp and the other flags the same way for "1", "TRUE", "0" and an absent attribute.